The subjective tests list adapter no longer matches the PDF element binding it uses. The binding now exposes its views under names such as attempt, demo, marks, mrpText, mrpLayout, container, buyButton, image, itemView, subtitle, testStatus, itemName and viewButton, and its root is reached through getContainer(). The adapter still asks for name, questions, minutes, lock, mainCard, upcomingLayout, upcomingText and getRoot(), so it does not build. The adapter should bind each subjective test row against the binding's current members and keep the existing locking, upcoming and status behaviour.

Today SubjectiveTestsAdapter builds each row from an ElementPdfBinding. It creates the view holder from binding.getRoot(). In the bind method it sets the title on binding.name and a hidden duplicate on subtitle. It formats question, marks and minute counts into questions, marks and minutes, and wires attempt to a ViewClickDispatcher. It toggles lock, the alpha of mainCard and the image depending on the free and access flags. For upcoming tests it swaps attempt with upcomingLayout and writes a "live on" date into upcomingText. Finally it adjusts testStatus and the enabled state of the root from the start and end dates. The binding has been reshaped: its fields are now attempt, demo, marks, mrpText, mrpLayout, container, buyButton, image, itemView, subtitle, testStatus, itemName and viewButton, and the root accessor is getContainer(). Several of the adapter's references no longer resolve, and that is the whole cause of the breakage.

The fix I want is a rename at each use site that keeps the logic as it is. The title goes on buyButton and the question count on itemName. The minutes go on mrpText, the lock icon becomes mrpLayout, and the dimmed card becomes itemView. The upcoming container becomes demo and its text becomes viewButton. The three setEnabled calls and the view holder constructor go through getContainer(). References that already match, namely attempt, marks, image, subtitle and testStatus, stay as they are. I am not adding an accessor named getRoot() back to the binding, because the binding's own API is now getContainer(). The other adapters being moved onto their reshaped bindings follow the same pattern, so this adapter should too.

I match each old meaning to a new field by role, using the variant 1 constructor's pairing of parameters to fields. This is a guess at intent, and I need to check the inflated layout so that the title, counts and lock really land on the intended views.

Some edge cases worry me more than the renames. getContainer() casts container to RelativeLayout in every branch, and its own comment says this throws when the container is a LinearLayout, as inflate passes it. The adapter also casts mrpLayout to ImageView and itemView to CardView, while the variant 1 constructor stores LinearLayouts there. Which variant and which inflate path this adapter's onCreateViewHolder uses still needs a look. If it uses variant 1, the view holder constructor and the lock branch would fail at runtime even though the code compiles.

The existing behaviour stays as the lines show. A row is locked only when the free flag and accessFlag are both "0". The attempt listener is attached whether or not the row is locked. A ParseException leaves viewButton with whatever text a recycled row had. The later date block can show attempt again after the upcoming check has hidden it. I am carrying these over unchanged rather than reshaping them here.

A test should inflate a real row and bind a TestSubjectiveModel. It should assert the title text, the "%s Questions", "%s Marks" and "%s Minutes" strings, and the visibility of the lock view and the image in both locked and unlocked states. It should check the "live on" text for an upcoming date, and that testStatus and the container's enabled state follow the future and ended branches. Constructing the view holder through the real inflate path would also expose any ClassCastException from getContainer() early.